The discover grid adapter (FindAdapter) should build against the standard RecyclerView support library and work as intended. Today it uses methods with unclear short names where the library's named API belongs, so it probably does not build. It also calls statistics and image-loader callback names that may not match the current helpers. The header row should span every column of a GridLayoutManager, item types should be read correctly, and click analytics and thumbnail fallback should keep working. The sibling screens need the same cleanup.

Right now the adapter overrides a method called a(RecyclerView) and calls super.a, asks the grid manager for h_(), and switches on holder.h(). These names are unclear and do not match the library's public API. The intent is plain from the comments and the context. The override should be onAttachedToRecyclerView, which installs a SpanSizeLookup so that view type 0 (the header) takes gridManager.getSpanCount() columns and every other item takes 1. The switch in bindFindHolder should use holder.getItemViewType(). If the override keeps a name the framework never calls, the header quietly stops spanning the row.

The click handler sends "discover_item_click" through StatisticHelper.onEventWithValue, and the thumbnail listener overrides onLoadFailed. I'm moving these to reportCommunityEvent and onLoadFailure. That probably matches what StatisticHelper and the Glide listener interface declare now, but I still need to check both before relying on it. I'm leaving the logged value as the data index, as the comment says, and I'm leaving the two sourceType branches alone. This is a rename pass, not a change in behavior.

The same kind of cleanup touches other files. GridItemViewHolder should pass getAdapterPosition(). GridMediaFragment should compare against adapter.getItemCount() for paging. ProfileActivity should use notifyItemInserted, setDisplayHomeAsUpEnabled, setOrientation and addOnOffsetChangedListener, and move to goToLogin and displayImage. A test should check that with a GridLayoutManager the span size at position 0 equals the span count and is 1 elsewhere, and that a failed thumbnail load falls back to feed.mediaUrl.